Resuming a partly downloaded video is unreliable. The 30-second connect and read timeouts don't reliably protect the connection, so a stalled server can hang the download. A resume can also be skipped entirely when the remaining byte count happens to equal the bytes already on disk. Resumed downloads should time out properly and always continue.

In the download task I open the connection, set the Range header from rangeStart, and then call connect() before setConnectTimeout and setReadTimeout. A connect timeout set after connecting cannot govern the connect that already happened, so that step can block with no limit. The fix is to set both timeouts first and call connect() afterwards. The Range header stays where it is, before connecting.

The gate before reading is contentLength > 0 && contentLength != rangeStart. Per the comment, a ranged reply's Content-Length counts only the remaining bytes. Comparing that against an offset mixes two different quantities. A file that is exactly half done would probably be treated as finished and never read. I'll reduce the gate to contentLength > 0. First I need to check what the lines between the assignment and the check do to contentLength.

A test should resume from a nonzero offset where the remaining length equals rangeStart, and expect the stream to be read to the end.